The shared helper class has picked up small readability problems that make it harder to review and maintain. Every preferences lookup passes a bare 0 as the access mode, so readers have to remember what 0 means. There is an unused import. One stream-reading helper catches every exception only to rethrow it. A local variable in the image-saving code is named as if it held a FileProvider URL, though the nearby comment says it is a plain file path. I want these tidied so the code says what it does, with no change in behaviour for callers.

Every preferences accessor in Utils calls getSharedPreferences with KeyValues.SHARED_PREFERENCES_NAME and a literal 0. That covers the token getters, clearTokens, the badge and miss-badge counters, the message and ring tones, and the language value. The literal is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that these preferences are meant to be app-private, and it stops a later reader from wondering whether 0 was picked on purpose. I want the constant in every one of these calls, including both lookups in clearTokens, so the file is consistent and no odd one is left behind.

The byte-reading helper loops over inputStream.read into an output buffer and then returns output.toByteArray(). Around the loop sits a catch of Exception whose only action is to rethrow. That adds no handling, and it suggests some recovery was meant to be there. Dropping it leaves propagation the same: whatever the read throws still reaches the caller. One thing to check is that the remaining try still compiles without the catch. It probably opens its streams as a try-with-resources, and then it is valid with no catch or finally. If it does not, I need to keep a finally or change the structure. The method's throws clause also needs a look, so that its declared exceptions still cover everything the body can throw once the rethrow is gone.

The java.io.OutputStream import appears unused. The file also imports FileOutputStream, and probably ByteArrayOutputStream, but those are separate imports. I need to confirm that no field, parameter or local is typed as plain OutputStream before I remove it. The compiler settles that quickly.

In the image-saving routine, the result is built with Uri.parse on mypath.getAbsolutePath(), and the comment already says it is a plain absolute path in a Uri string, not a content URI. Yet the variable is called fileProviderURL, which contradicts the comment and could lead someone to pass it where a content URI is expected. Renaming it to something like fileUri lines the name up with what it holds. The returned image_path string stays the same, and it is still returned even when writing failed, as the comment notes.

I am deliberately not going further. I could move the repeated getSharedPreferences calls into one private helper, but that is a larger change than this cleanup needs. The mode constant alone removes the ambiguity. The same goes for the apparent redundancy in clearTokens, which fetches the preferences twice and commits twice. It works, and merging the two edits would change how many commits happen, so I leave it alone here. The related cleanups elsewhere follow the same pattern: the notification service loses an empty branch and duplicated putExtra branches, and DatabaseHandler.addChat loses its try wrapper so exceptions reach the caller directly.

Since the goal is zero behaviour change, tests should pin down that round trips still hold. Setting and then getting the badge count, the miss-badge count, the language value and the tones should return the stored values. The null-context variants should still return 0 or null. After clearTokens, both token getters should return "". The byte reader should return exactly the bytes of its input and should still surface an IOException from a failing stream. The image-saving path should still return the absolute file path string.